On the student style grid, loading further pages is broken. When a later page comes back empty, everything already shown disappears instead of staying put. After a failed request, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. Paging should keep earlier rows, recover cleanly from errors, and always end the refresh.

In the success callback, both result branches (the one that handles an empty or short page and the other one) clear mList whenever it has items, then addAll the new lists. That means a load-more response wipes rows from earlier pages. An empty later page leaves the grid blank. The comment even states this as the intended behavior, which is wrong for pagination. Also, if lists comes back null, addAll would throw. I'll clear only when currentPage == 1, so a pull-down refresh still replaces the data. I'll also default lists to an empty ArrayList before adding, and update the comment.

In the failure path, the code shows a toast and stops the progress dialog. It never rolls back currentPage, which was presumably incremented before the request, so the next attempt skips a page. It also never calls onRefreshComplete, so the pull indicator hangs. I'll decrement currentPage when it is above 1 and complete the refresh there. A test should check that a failed page-2 load retries page 2, that an empty page 2 keeps page 1's rows, and that a page-1 refresh replaces them.